The code that reads the last audit log entry from a plan data store is full of casts that do nothing: the audit log array is cast to AuditLog[], and the element taken from it is cast to AuditLog, even though the getter already returns that type. These casts add clutter and raise redundant-cast warnings. They should go, with no change in behaviour.

In PISystemPlanDeployCacheData, two places call getAuditLogArray, once on dt and once on _planFileDataStore. Each casts the result to AuditLog[], then casts the last element to AuditLog. In the second place the cast uses the fully qualified com.ibm.p2v.csdml.data.AuditLog. The getter already returns the array type, so both casts are no-ops. Dropping them keeps the exact behaviour: the length > 0 guard still decides whether _appName, _appVers and _appDate get filled, and with an empty log they keep their "" defaults. I'm leaving the fully qualified declaration of the local auditLog alone. The assignment into it still type-checks, so touching it would be an unrelated cleanup.

The same cast shows up in PIActionGetPlanList, and I'll strip it there too. That method indexes length-1 without a guard, and an empty array is reported as a parse error. That is separate from this cleanup, so I leave it as it is. Other callers of getAuditLogArray probably carry the same redundant cast and still need a look. The build must compile cleanly. A test should confirm that the last entry's application fields are still picked up and that an empty log leaves the defaults.